In the chat list adapter, the local variable holding the formatted time of each chat row is named `dsta`, which is unclear and reads like a typo. Readers of the binding code should be able to tell at a glance what the value is. Behaviour must stay exactly as it is.

When binding a row, the adapter converts the item's `getCreated()` value with `convertToCurrentTime` into `date`. It then takes the part after the first space and passes it through `formatDateTime` from "HH:mm:ss" to "hh:mm a", storing the result in `dsta`. That value goes to `viewHolder.tv4`. The comment above already says this is a 12-hour time such as "02:05 PM", but the name `dsta` hides that. It also sits next to `date`, which makes it look like a garbled date. Renaming it to `time` makes the value match the comment and sets it apart from `date`.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other code needs to change. The split, the formats and the `setText` call stay the same. A test, if one is wanted, only needs to confirm that `tv4` still shows the same 12-hour text as before.